Every reporting method in the passport analytics reporter casts its `analytics` dependency down to the concrete `AnalyticsTracker2` before it records anything. That ties the reporter to one implementation. If anything else is injected, such as a test fake or a different tracker, every call fails at runtime instead of at compile time. The reporter should work against whatever tracker it is given, through that dependency's declared type. All event names, parameters and Adjust token reporting must stay exactly as they are today, so dashboards keep receiving the same data.

The reporter builds every event the same way. It takes `this.analytics`, casts it to `AnalyticsTracker2` and calls `newEvent` with a fixed name such as "Zalogin.ConfirmPhonishFailed" or "Passport.LoginFinished". It then fills in values like "phone_uid", "portal_uid", "source", "is_success" and "error" and calls `execute`. Two methods differ slightly. `accountNotFound` calls `trackEvent` with a null second argument, and `sendAdjustRegistrationToken` calls `trackAdjust` with the token from `BuildConfigWrapper`. All of them go through the same cast.

The cast is the problem. It hard-codes one implementation into a class that only needs three operations: `newEvent`, `trackEvent` and `trackAdjust`. A collaborator of another type compiles fine and then throws a ClassCastException on the first event. That makes the reporter awkward to test with a fake, and fragile if the tracker implementation is ever swapped. The cast is also repeated about twenty times, which is noise.

The fix is to call those methods directly on `this.analytics` through its declared type. The field declaration sits above the methods I'm editing and I don't intend to touch it. So I need to check that its declared type already exposes `newEvent`, `trackEvent(String, …)` and `trackAdjust`, and that `newEvent` returns an `AnalyticsEvent`. If it does, the casts are redundant and removing them is purely mechanical. If it doesn't, the compiler will say so right away. I'd then have to widen the abstraction the field is typed as, rather than keep casting. I'm not taking the alternative of changing the field's type to `AnalyticsTracker2`. That would keep the reporter tied to the concrete class, which is the thing I want to get away from.

Behaviour should not change at all. Event names, parameter keys and the order of `put*` calls stay the same. `addAccountTypeParam` still receives the event and returns something `execute` is called on, both in `loginSucceeded` and in the one-liner `logoutStarted`. `accountNotFound` still passes null as the second argument to `trackEvent`, and the new call site must still resolve to the same overload without ambiguity. `sendAdjustRegistrationToken` keeps its odd `appCredentials.getClass()` null-check-style line. That line is unrelated to the cast, so I leave it alone. In `upgradeToPortalStarted`, the `Intrinsics.f` check on `upgradeSource` and the branch on `upgradeStatus` stay as they are. Only the event creation line moves off the cast.

Nothing else should need to change. I will still search for other places that cast this reporter's tracker or depend on it being an `AnalyticsTracker2`, since the same pattern probably appears in sibling reporters. That is a separate cleanup, though, not part of this one. The wiring that injects the tracker stays as it is, because the production instance is presumably still the same object.

A test should construct the reporter with a fake tracker that implements only the declared type and is not `AnalyticsTracker2`. That proves no cast remains. It should then check a few representative paths. `confirmPhonishFailed` should emit "Zalogin.ConfirmPhonishFailed" with the uid under "phone_uid" and the given error. `loginSucceeded` should emit "Passport.LoginFinished" with "is_success" true and the source. `accountNotFound` should reach `trackEvent` with "Passport.AccountNotFound" and null. `sendAdjustRegistrationToken` should forward the registration token to `trackAdjust`. Every built event should have `execute` called exactly once.